OrderAdapter still carries a second fromJson/toJson pair that takes the y1.d_2/y1.e_2 reader and writer and an app.apollo.core.p_2 scalar-adapter holder, and wraps IOException in UncheckedIOException. The order adapters should offer only the Apollo JsonReader/JsonWriter entry points. That leaves one consistent API and lets I/O errors reach callers unwrapped.

Today OrderAdapter, like OrderResponseAdapter, has two sets of entry points. The main fromJson/toJson work on Apollo's JsonReader/JsonWriter and CustomScalarAdapters. A second pair takes d_2/e_2 and p_2, unwraps them through reader.reader, writer.writer and customScalarAdapters.adapters, and turns IOException into UncheckedIOException. That pair exists only to bridge the y1/app.apollo.core types, and what those types are is unclear. Since OrderTypeAdapter and OrderPlanTypeAdapter are moving to the Apollo Adapter interface, the bridge has no purpose, so I'm deleting it along with the UncheckedIOException import. I'm not keeping it as a deprecated shim, because that would keep the odd types alive.

OrderResponseAdapter needs the same removal. Its callers in OrderDetailAdapter, OrderDetailFragmentAdapter and OrderDetailResponseAdapter can then drop their OrderDetailField casts. Any other caller that still passes d_2/e_2 needs a look, because those calls will no longer compile. A test should check that an order, including its plan type and verified flag, survives a JSON round trip, and that a malformed reader surfaces a plain IOException rather than UncheckedIOException.